Some background tasks misbehave when the network misbehaves. If the connection drops, the send loop can keep running instead of ending. If the last item in the request queue is a cache-only request, the real requests already packed into the batch sit unsent until something else arrives. A blob download whose body stops short of its declared length must not be handed to the caller or kept in the database or memory cache, because a half image would be shown and served from the cache from then on. I want these behaviours fixed and covered by tests.

Today the body of SendTask's run method is two nested loops. The outer one runs while sendReq.isConnected() holds, and the inner one runs while isRunning holds. The inner loop never looks at the connection. Once it is entered, a dropped connection does not stop it, and the thread stays alive until someone clears isRunning. I want both loops to require isRunning and a live connection. Then a drop ends the task on its next pass, and a stop request ends it even while the connection is still up.

The second issue is in how the batch is packed. A request whose needRealTime is false is answered only from cache. It is never sent and does not count toward the three per batch, so the code simply continues. If that request was the last thing in the queue, the loop goes back to take another item while the real requests packed so far are still held. They go out only when more work arrives. The smallest fix is at that continue: if queue.peek() is null and reqBodyList already holds bodies, break so the batch goes out now. If the batch is empty, the loop carries on as it does today. I prefer this to restructuring the packing loop, because it keeps the existing three-per-batch and RtReq handling untouched.

For the blob download, I need to check how BlobDownloadTask reads the body and whether it compares the bytes read against the declared length. If it does not, a truncated response could reach the callback and be written through dm and into the map behind DataMgr.getBlobMap. The wanted outcome is that the callback gets a list whose first entry is null, and that neither dm.queryBlob nor DataMgr.getBlobMap knows the URL afterwards. Whatever the download code needs, the test should pin that outcome rather than the mechanism.

I also want the receive-side task exercised in the top-groups test to end when the connection drops. The same isConnected check probably covers it, but its loop still needs a look to confirm.

For tests, the truncated body needs a real server. A com.sun.net.httpserver.HttpServer on the loopback address with port 0 can declare 1000 bytes, write 500 and close. The task runs against a URL on that port, and the test waits with Screens.waitFor until the callback fires. It then asserts the null entry, no row from queryBlob and no map entry, and stops the server in a finally block. For SendTask, I queue a ReportReq for 600000 and then a favourites request with needRealTime false and priority 101. The priority presumably places it after the report in the queue, which I should confirm. The test waits for exactly one sent packet and asserts that its body vector is just the report. Then it sets client.connected to false, joins the worker for up to 5000 ms and asserts that the thread is dead. The top-groups test gets the same disconnect, join and assertFalse tail, which needs assertFalse imported.

One edge case to keep in mind: if the queue is empty only for a moment, breaking early sends a smaller batch than it could have. That is acceptable, since holding real requests back indefinitely is worse. A dropped connection in the middle of packing now leaves the inner loop too. Bodies already taken off the queue at that point are probably lost, which matches the old outer-loop behaviour on disconnect.